The aspect-ratio picker adapter leans on small in-house helpers for loading and tinting drawables. It also calls position and refresh methods whose names say nothing about what they do. The rest of the editor is moving to the standard AndroidX and RecyclerView APIs, and this adapter should follow so it builds and reads like the surrounding code. The visible behaviour must stay exactly as it is: the selected ratio is highlighted, its symbol is tinted white, tapping a ratio moves the highlight, and the optional listener is told which position was tapped.

Today the adapter's bind step reads the row's position through holder.j() and uses it to index ratioIcons, ratioSymbols and ratioLabels. It sizes the container from the icon's bitmap and highlights the row whose index equals selectedPosition. That row gets a colour filter on the icon and a white tint on the symbol drawable. Drawables are fetched through DrawableLoader.getDrawable and tinted through DrawableTint.wrap and DrawableTint.setTint. In the click handler, previousPosition is saved and selectedPosition is updated from holder.j(). The adapter then calls j(...) on the old position, the new one and the holder's position again, and passes holder.j() to the listener when one is set.

The names are unclear, and I don't want to guess beyond how they are used. From the call sites, holder.j() returns the row's adapter position, and the adapter's own j(int) refreshes a single row. The comment above the click logic already says the old position has to be saved "before j is called with it", which fits a per-item refresh. RecyclerView gives me getAdapterPosition on the holder and notifyItemChanged on the adapter. Using them by name makes the selection logic readable, and the comment can name notifyItemChanged directly.

For drawables, ContextCompat.getDrawable and DrawableCompat.wrap and setTint cover exactly what the two helper classes are used for here. The neighbouring code is making the same kind of move: the gallery screen is dropping its own observable and scheduler wrappers for RxJava, and the new filter strip adapter already uses ContextCompat. With the androidx.core imports in place, the resources.DrawableLoader and tint.DrawableTint imports go away. Other callers of those helpers probably still exist and need a look before anything is deleted.

I considered getBindingAdapterPosition, which the filter adapter uses. This adapter is a single adapter, not part of a concatenated one, so both calls return the same value. getAdapterPosition is the closest one-to-one replacement and keeps the change purely mechanical. Switching, or adding a NO_POSITION guard like the filter adapter has, belongs in a separate change. I'm keeping the structure as it is, including the order of saving previousPosition before overwriting selectedPosition. That order matters because otherwise the old row never gets refreshed and keeps its highlight.

Edge cases mostly carry over unchanged. getAdapterPosition can report no position while a layout is pending. The bind code indexes arrays with it, and the only handler around the bind body is for Resources.NotFoundException. The click handler catches general exceptions. I'm not changing either here. The first tap on a row that is already selected refreshes the same position several times, which is harmless. Tinting through DrawableCompat should match the helper's effect on the symbol drawable, but I want to confirm on a device that the selected symbol still turns white.

A test should pin down the selection behaviour. After binding, only the row at selectedPosition has the icon colour filter and the others have it cleared. After a tap on another row, both the previous and the new positions are refreshed and the highlight moves. The listener receives the tapped row's position, and with no listener set, a tap still moves the selection without throwing. Each row's label text and icon should match the arrays at that position.